In the topic entry list, a row's like or count label can stay hidden after scrolling. A row that earlier showed an entry with no count gets its label hidden. When that row is reused for an entry with more than a thousand, the label can stay invisible instead of showing the short form. Counts must always show when they are non-zero.

Rows in the entry list are recycled, so the count TextView keeps whatever state the last entry left on it. DateUtils.setCountText hides the view for a zero count. The question is whether every non-zero path restores visibility, and probably the abbreviated branch for counts over a thousand is the one to distrust. It likely formats the text and returns without making the view visible again, while small counts go through a path that does. I still need to look at setCountText to confirm that every non-zero branch ends with the view visible.

I want a test in TopicJobsTest that reproduces the recycling order directly, without a full list. It builds a plain TextView on the Robolectric application, calls setCountText with 0, then with 1500, and asserts the view is VISIBLE and shows "1,5b". That pins both the visibility reset and the thousand-abbreviation format. The import of TextView and DateUtils goes with it.